The broadcast receiver that reacts to an app update uses a project-local helper for its equality check. The rest of the app now uses the Kotlin standard library for this. It should do the same, so that no code depends on the old helper any more.

Right now MiseAJourFaite.onReceive compares intent.getAction() with "android.intent.action.MY_PACKAGE_REPLACED" through ValueChecks.areEqual. When they match, it calls ApkUpdates.onPackageReplaced(context). MainActivity is moving its equality checks to Intrinsics.areEqual and its pair, map, text and closeable helpers to the kotlin.* classes. This receiver should follow along so that unnamed.ValueChecks loses a caller and can likely be removed later. Before deleting it, I still need to check for other users across the project.

The smallest change is to import kotlin.jvm.internal.Intrinsics, drop the ValueChecks import and switch that one call. I could also use a plain "...".equals(action), which handles null just as well. I'll stay with Intrinsics so the file matches MainActivity. The behaviour stays the same, because both checks treat a null action as not equal. A test should check that onPackageReplaced runs only for MY_PACKAGE_REPLACED, and not for another action or a null one.